Two things go wrong with image and language lookups. A language whose title holds an apostrophe, such as "O'Neil's", cannot be found again by its title, and searching images for text with a quote in it finds nothing. The image readers (search, random pick, top titles and the recent list) also join titles to images by parent id alone. A category or folder title whose parent id happens to equal an image id leaks into image results and top-title counts. Quoted text should read back unchanged, and image readers should only see image titles.

Right now `getLanguageIdByTitle` and `searchImages` pass the caller's text through `escapeSql` once and build the literal from it. That keeps the SQL well formed, but it compares against the wrong value. The stored titles appear to be escaped once when they are written, so "O'Neil's" probably sits in the table as its escaped form. A literal built from a single escape unescapes back to the raw text when SQLite reads it, so the comparison never matches the stored value. Any title with a quote is unreachable by title lookup or by a search for text that contains a quote.

The fix I want is to make the query side match the stored form. That means applying `escapeSql` twice: the first pass produces what is on disk, and the second keeps that value's own quotes from ending the literal. I could change the write side to store raw text instead. But then the readers that return titles, and any rows already stored, would need reworking, and that is a bigger and riskier move than matching the existing convention at the two lookup points. In `searchImages` the doubled value is also the one used in the LIKE filter, so a fragment like "g's s" has to match inside the stored escaped title. I still need to check that nothing in that branch assumes single escaping. I also need to confirm that every insert path really escapes once, because a path that skips it would now fail to match.

The second problem is the join. `searchImages`, the random-image query, `getTopTitles` and the query that returns the latest 50 images all use only `table_images.image_id = table_titles.title_parent_id` plus the language and deleted-status checks. Categories, folders and images each have their own id space, and titles carry a `title_type`. So a `type_folder` or `type_category` title whose parent id equals an image id joins as if it named that image. In `getTopTitles` this is worse: it groups by `title_name`, so a folder name can merge with image names and inflate counts. The existing comments even describe this behaviour. I'll add `title_type = 'type_image'` to all four queries. I'll update the `getTopTitles` doc so it says it counts image titles only, and drop the search comment that describes the unfiltered join.

On edge cases: an empty search query stays empty after escaping, so the `TextUtils.isEmpty` branch behaves as before. A negative `numberOf` in `getTopTitles` still means no limit, and ties still have no set order. Deleted images stay excluded as before.

The tests should pin both behaviours. One inserts a language, category, folder and image whose titles and URL contain apostrophes, then reads each back unchanged. It should find the language id by title and have `searchImages` with a quoted fragment return exactly the one image title. The other builds a catalogue with a deleted language and a deleted image, plus titles of other types sharing parent ids with images. It checks that search, random, top titles and recent return only live image titles.